The parent ID property section can show the wrong parent. It decides the current parent from the element's first Dependency of any kind, not from its Involved Party links as the combo selection does. Dependencies that are not involved-party links then confuse it. Separately, the create-involved-party job's progress monitor should always be closed, even when the operation fails in an unexpected way.

When reading the current parent, the code calls element.getRelationships(UMLElementTypes.DEPENDENCY.getEClass()) and takes the first relationship found. Its own comment notes that this is unfiltered, unlike setComboSelected. So if an element carries some other Dependency, possibly ordered first, the section reports a parent that the combo would never select. I'll use the same kind of filter as setComboSelected: CommonModelUtil.getRelationships(element, org.eclipse.uml2.uml.Class.class, EPPInvolvedParty.qualifiedStereotypeName). It returns a List, so the local becomes List<Relationship>; the iterator logic stays as it is. I'd still check that setComboSelected really uses this exact call, so the two paths agree.

In the job, monitor.done() now runs only at the end of the ExecutionException catch. I'll move it into a finally so it runs on success and on any exception. A test should pin down that an element with an unrelated Dependency plus an Involved Party link reports the Involved Party target as its parent.